The Savory v5 model classes, CategoryTree among them, do not build against the real Apache Thrift runtime. They import serialization types from short bare packages (meta, protocol, scheme, transport, base), and those package names are not even the same from one class to the next. The classes should compile and run against the standard org.apache.thrift library, with its usual protocol, scheme, metadata and exception types, so they work with ordinary Thrift clients and tooling. The wire field ids and types must not change, and Java serialization of these objects must keep working.

Today CategoryTree gets everything it needs for serialization from bare packages. StructDescriptor, FieldDescriptor and ListDescriptor describe the wire shape. Protocol and ProtocolUtil do the reading, writing and skipping. ComparisonUtil backs compareTo, and ProtocolException is the checked error. BinaryProtocol over StreamTransport handles writeObject and readObject. The sibling classes do not agree on these packages: UserOptionData uses metadata and thrift, GetRecipeRequest uses meta and core, and this class uses meta and base. So there is no single runtime underneath them. The fix is to point every one of these classes at org.apache.thrift, which already provides matching types under the conventional names.

The mapping is mostly one to one. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, ListDescriptor becomes TList, and Protocol becomes TProtocol. ProtocolUtil.skip becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. ComparisonUtil.compareTo becomes TBaseHelper.compareTo, and ProtocolException becomes TException. The scheme, meta_data and transport types move to the library's packages of the same role. I am keeping the field descriptors exactly as they are: list type 15, field ids 1 to 4, and element type 12 in every writeListBegin. Those bytes are the wire contract, and a reader skipping an unknown list depends on the element type. The read loop's stop-on-type-0 logic and the tuple scheme's presence bits also stay as they are.

One change goes beyond renaming. In writeObject and readObject I am switching from the binary protocol to TCompactProtocol over TIOStreamTransport. I am choosing compact rather than TBinaryProtocol because it is probably the convention the library's own structs follow for Java serialization, and I want all the classes to agree. That also means the javadoc on writeObject, which still describes the binary form, needs a look. The catch blocks still wrap TException in IOException, since that is the only checked exception those hooks may throw.

The edge case I care about most is already-serialized data. Any Java-serialized CategoryTree written with the old binary encoding cannot be read by the new compact readObject. I need to check whether anything persists these objects through ObjectOutputStream, for example caches or saved state, before assuming that is acceptable. Thrift wire traffic that goes through the standard scheme is unaffected, because the field layout does not change. A second edge case is scheme dispatch. read and write look up the factory with iprot.getScheme() and oprot.getScheme() in the schemes map. That map's keys have to be the library's StandardScheme and TupleScheme classes, or the lookup returns null and fails at runtime instead of at compile time.

The same migration has to happen in every model class in this package, not only in this one. UserOptionData, GetRecipeRequest and the others need it too. Some of them also swap BitFieldUtil for the library's EncodingUtils for their isset bitfields. The build needs libthrift as a dependency, and anything else that imported the old packages needs a look.

Tests should round-trip a populated CategoryTree through both the standard and the tuple schemes, including cases with some lists null. They should also round-trip it through ObjectOutputStream and ObjectInputStream to exercise the compact path. One test should confirm that an unknown field id, or a field with the wrong type, is skipped cleanly. Another should check that compareTo still orders by set-ness first and then by list contents.